Two hotel screens show wrong content after quick or interrupted use. In the city hotel list, if someone applies a filter such as 湖景 and then removes it again before the first reply arrives, the list can end up showing the results of the older choice instead of the latest one. On a hotel's detail page, after the user logs in from a web page opened from that hotel and comes back, the hotel reloads for the logged-in user, but its arrival notes and highlights may be listed twice. The list should always match the latest filter, and a reload should show each row once.

I'm adding two regression tests to the hotel test class. Both cover races or reloads that a slow, step-by-step test would never hit. I can't confirm from the test file how the list activity handles overlapping filter requests or how the detail activity fills its row containers. So I'll describe the behaviour I expect and leave the fixes to wherever they belong.

For the filter case, ShangHotelListActivity probably fires a request on every submit and renders whichever reply arrives. If it does, a reply for an outdated filter can overwrite the newer one. The test opens the Hangzhou list through Utils.go.gotoCityHotelList, opens the filter menu and selects 湖景 with AppDriver.tap, then submits. It then deselects 湖景 and submits again using plain performClick. That choice matters: performClick doesn't pump the looper, so the lake-view reply is still pending when the second request goes out. Waiting between the two clicks would hide the race. The final check uses hotelRows and requires both 西湖湖畔酒店 and 杭州城中精品酒店. The city-centre hotel would presumably be missing if the stale lake-view result won.

For the detail case, the hotel probably reloads on resume once it sees a login. If the reload appends rows to layoutAddressItem2 and hotel_recommend_reasons without clearing them first, each row doubles. The test clears the user, opens hotel 201, pumps, and records both child counts, asserting each is above zero so that an empty page can't pass. It then starts HotelOTAPageActivity on the poster page and logs in through MyLoginWithPwdVC. It checks three things: the user is logged in, the login screen is finishing, and the hotel is still alive. Next it finishes the web page and calls callActivityOnResume on the hotel.

To know the reload has actually finished, I wait for layoutFriendsRecommend to become visible, checking up to 50 times with a 200 ms pump each time. That section only makes sense for a logged-in user. Without this wait, the count comparison could run before the second load and pass trivially. Once it is visible, both child counts must equal the counts recorded before login.

A few edge cases remain. The second filter reply may arrive before or after the first, and the test's assertion doesn't depend on which comes first. If the friends section never appears, the test fails on visibility rather than on the row counts, which points more precisely at the cause. The booking and mine tests are being adjusted separately; nothing in this file depends on them.